The String getters in our bean classes (LuckyPkgMsg, LuckyPkg, LiveSearchAnchor, LiveChatParams, LiveRoomParams, LuckyPkgParams and others) all go through a DefaultV helper named just `d`. From a call site you can't tell what that does or that it applies to strings. The class comments repeat the cryptic name too. I'd like the helper to have a name that says it handles String values, with every caller and comment using it. Getter behaviour must not change. This is purely about making the models readable for whoever maintains them next.

Right now most String getters in these models return DefaultV.d(field) instead of the raw field. In LuckyPkgMsg that covers getImg and getLevel on the nested level class, and getAnchorId through getWealthImgUrl on the outer class. Non-String getters are left alone, such as getLiveUUID, getTargetTime and getIsGreenLive, and so are a few String ones like getLeagueIds. Going by the class comments, d probably substitutes a default when the field is null. That is why the comments warn that a getter need not echo what the setter stored. The name `d` says none of this, and the doc comments have to keep quoting it.

I plan to rename the helper to ofString and update every call site and every comment that mentions DefaultV.d in the same pass. That includes the class-level Javadoc in LuckyPkgMsg, which also says getLevelImg never returns null, and the notes on getLiveUUID and getLeagueIds. I prefer a clean rename over adding a second, better-named method that delegates to d. An alias would leave two spellings in the codebase and no reason to ever retire the old one. I still need to check whether DefaultV has other overloads or sibling helpers for other types whose names should follow the same pattern. I also need to find every remaining caller in files I haven't opened yet, because the rename will break the build anywhere one is missed.

Nothing about the values returned should change. Setters keep storing their argument as-is, and the int, long and AnchorLevel getters stay untouched. A test should pin down that, for a null field and for a non-null field, each String getter returns the same value it did before. The project should compile with no remaining references to DefaultV.d.